The offline walk reward dialog starts a counting animation that is meant to run until the reward amount is shown. If the dialog is closed before that happens, the animation keeps running against a dialog that is gone. Closing the dialog should stop it.

In OfflineWalkDialog the counting animation is a ValueAnimator from 0 to 1 with a duration of Long.MAX_VALUE. Its update listener, updateRandomCount, shuffles the displayed number. The only place that stops it is showRewardAmount. If the user dismisses the dialog, or something else dismisses it, while the reward flow is still pending, nothing cancels countAnimator. It then ticks on effectively forever, keeps updating views that are no longer shown, and probably holds a reference to the dialog.

I'll override dismiss() in this class. It cancels countAnimator if it is non-null, clears the field, then calls super.dismiss(). Setting the field to null keeps a later call safe, whether that is a second dismiss or a showRewardAmount that arrives late, as long as showRewardAmount also null-checks. That still needs a look. Hooking dismiss is better than relying on each caller to stop the animator, because every close path goes through it. I also update the comment next to setDuration. A test should dismiss the dialog before the reward arrives and check that the animator is no longer running.